This handler needs to match two project-wide renames. The sync status cache's map is now called `entries` instead of `statuses`. Null checks on callback parameters now go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead of the project's own `SupportUtils.checkParameter` helper. Until the class is updated it no longer compiles, which blocks the build. Its behaviour must stay exactly as it is.

Right now, when an order is processed, the code reads `SyncEvents.cache.statuses` into a HashMap. It uses that map to look up the cached `SyncStatusUiEvent` by order id before any SYNCED entry is evicted. Since the cache's field is now `entries`, that access breaks, so I point it at `entries`. The lookup, the cast and the order of read-then-evict stay as they are. The comment about reading before eviction still holds, so I keep it.

Both `onFailure` and `onResponse` validate their arguments through `SupportUtils.checkParameter`. I switch them to `Intrinsics.checkNotNullParameter` with the same parameter names, so any failure message still names "call", "exception" or "response". That needs an import of `kotlin.jvm.internal.Intrinsics`. It probably means the Kotlin stdlib has to be on this module's classpath, which I should confirm.

I could instead keep a small wrapper in `SupportUtils`. But the other call sites are moving to the Kotlin check too, and consistency matters more here.

I also need to check whether anything else in this file still uses `SupportUtils`. If nothing does, its import should go.

The rest should stay untouched: the early return for cancelled calls in `onFailure`, and the `toResult` delegation with `this.flag` in `onResponse`. A test should pin down three things. A null call or response still throws from both callbacks. A cancelled call is not reported. The cached event for an order id is still read and applied after the rename.